When a payment finishes, the ES1 analytics event sends the payment's note in the field meant for the reference ID, so the note appears twice and the merchant's reference ID never reaches the event stream. The event should carry the payment's actual reference ID.

Right now toEs1Event builds PaymentManagerActionEvent.FinishedEvent and passes paymentmanager_success_note ?: "" twice: once in the reference-ID position and again as the last argument. This looks like a copy slip. The reference ID is never read, so a payment built with referenceId("REF-7") and note("table 7") uploads "table 7" in both places. The reference ID lives on the payment itself, and Payment is split into OnlinePayment and OfflinePayment, each with its own referenceId. So I match on payment with an exhaustive when that reads referenceId from either branch. I don't add a new flattened field, because that would be one more value to keep in sync.

A null reference ID should become "", like location, order id and note already do, so I apply the same ?: emptyString fallback to the result of the when and extend the comment to say so. The note argument at the end stays as it is. A test should run a real payment with distinct reference ID and note values. It should check that the uploaded finished event has REF-7 in the reference slot and "table 7" in the note slot. An offline payment probably needs the same check.